The parameter names on the database wrapper's SetCreator and SetGuestAccountSQL methods do not match what the arguments mean. Callers reading the signatures are misled about what the boolean does. The names should describe the real behaviour, and nothing else should change.

SetCreator takes a creator string and a boolean called sendNotification. SetGuestAccountSQL takes a boolean called defaultStatus. Both methods just cast thisRSO() to DatabaseRSO and forward their arguments unchanged. The names look wrong for what the flags mean. For SetCreator, the flag probably decides whether the creator change applies to everything rather than to this one object. For SetGuestAccountSQL, the flag plainly turns the guest account on or off. That is closer to "changeAll" and "enable" than to a notification or a default. I still need to check this against DatabaseRSO's own parameter names and documentation so the wrapper matches them.

The fix is only renaming parameters in both the signatures and the forwarding calls. Java callers pass arguments by position, so no call sites change and behaviour stays the same. Renaming the methods or adding overloads would break or clutter the API for no gain. Nothing here needs a new test beyond confirming it compiles and that the arguments still forward in the same order.